MembershipCardContent still refers to the spacing arrangement by the type name layout.SpacedArrangement. The rest of the UI code now refers to it as a0.h_2. This file should use the same type so it compiles and stays consistent with the other screens that build spaced columns.

Right now MembershipCardContent imports layout.SpacedArrangement. It stores the result of Arrangement.spacedBy(8) in a local of that type, and that local goes into ColumnLayout.columnMeasurePolicy along with the column alignment. Other screens are moving their spacedBy locals to a0.h_2. Those include PrintTestScreen, MappingRecordContent, PrinterScreenLambda and PickingContent, which before used either app.ui.SpacedArrangement or layout.SpacedArrangement. So spacedBy probably returns a0.h_2 now, and this declaration has to follow that.

The fix is small. I swap the import and change the declared type of spacing. The spacing value of 8, the alignment, the measure-policy call and the composer arguments all stay the same, so layout should not change. I could use an inferred type instead, but declaring the type explicitly matches the sibling files. A compile check is the main test. A layout check that the card keeps its 8 spacing would confirm that behaviour did not change.